The order bottom bar still types its header state as the unclear `F.q_2`. That same class is what the picker builds as its record-audio action, so the name hides what the value is. Anyone reading the bottom bar or the status section cannot tell what the header state holds. The type should carry a meaningful name everywhere it is used, with behaviour unchanged.

`OrderBottomBarContent` is a two-argument composable lambda. It stores the order, the enabled flag, the status text, three show flags, a `headerState` typed `F.q_2`, three callbacks and the changed bits. When invoked, it computes the changed flags, copies `headerState` into a local and forwards everything to `OrderDetailComposablesKt.OrderStatusSection`. The picker constructs this same class with a context, the content, the callbacks and an index of 7. That suggests it is a general button action switched by index, and that it is being renamed to `OrderButtonAction` across the project.

In this file I only swap the type on the field, the constructor parameter and the local. The argument order and the call stay as they are. I could cast to `Object` or keep the old name behind an alias, but a straight rename keeps types honest. Other files still need a look: the `OrderStatusSection` signature and every other place that builds or declares the class must use the new name. The real check is that everything compiles and that the bottom bar still passes the same instance through unchanged.